The main window class hard-codes raw numbers where Android already has named values. The key handler tests the key code against a bare 4, and background and font colours are set with signed integers such as -1 and -16777216. Readers have to guess that these mean the back key, white and black, which makes the UI setup and the back-key behaviour hard to review or change safely. Replace these magic numbers with Android's named values so the intent is readable at a glance, without changing how the window looks or how the back key behaves.

Right now `主窗口$按下某键` checks `键码 == 4` and then, if `浏览框2` is visible, stops `时钟1` and hides that browser. In `$define`, the window background and `标签1`'s background are set with `-1`, `按钮1`'s font colour is `-1`, and `标签1`'s font colour is `-16777216`. Nothing is broken here. The numbers are simply opaque. `4` is the platform's back-key code. `-1` is the signed form of 0xFFFFFFFF, which is opaque white. `-16777216` is 0xFF000000, which is opaque black. Anyone editing the layout has to decode them by hand.

I'll use `KeyEvent.KEYCODE_BACK`, `Color.WHITE` and `Color.BLACK` from the Android SDK. That means importing `android.view.KeyEvent` and `android.graphics.Color` next to the existing `com.e4a.runtime` imports. The code suggests another route: rewriting the values as hex literals like 0xFFFFFFFF, which the companion window class currently uses. Hex is easier to read than a negative decimal, but it is still a magic number. Defining my own local constants would duplicate what the SDK already offers. The SDK names are compile-time int constants with exactly these values, so the compiled comparisons and setter arguments stay identical and the change adds no runtime cost or behaviour change.

The main thing to watch is that each replacement is exact. `Color.WHITE` must stand only where the value was `-1` in a colour position, and `Color.BLACK` only where it was `-16777216`. Other integers in `$define` must stay literal because they are not colours or key codes: `显示方式(1)`, `对齐方式(7)`, the layout variant `4`, and `时钟周期(0)` in the key handler. Any other colour calls elsewhere in this class that use values outside white and black probably still need a look. They may want `Color.rgb` or similar, or they can stay as they are. The back-key branch keeps its existing body, including how it treats `是否屏蔽`.

The same clean-up belongs in the sibling window class. That class uses `0xFFFFFFFF`, `0xFF000000` and `0xFFFF0000` for white, black and red, and also compares against 4 for the back key. The interface helper class compares `SDK_INT` against 23 and should use `Build.VERSION_CODES.M` instead. A meaningful test would assert that `KeyEvent.KEYCODE_BACK == 4`, `Color.WHITE == -1` and `Color.BLACK == -16777216`. Beyond that, pressing back on the main window should still hide the browser and stop the timer exactly as before, and the window and labels should render with the same colours.